The live gold price chip on the buy gold UPI app card takes its colours from an accessor with single-letter fields (`com.bumptech.glide.e_2.D().c`, `.g`). Nobody can tell which theme colour each one means, and the chip does not read the app's own named theme colours the way other screens do. Several imports in the same file also point at the wrong places for the image, debounced-click, colour-palette and dimension helpers. The chip's background, border and accent colours should come from the named slots of the app theme, so that changing the theme updates the chip.

In `BuyGoldUpiAppCard`, three `LiveChipConfig` instances get their colours from `com.bumptech.glide.e_2.D()`: the "new gold price fetched" config, the "fetching new gold price" config, and the live / live price chip. Field `c` is the chip background in all three. Field `g` fills two more colour slots on the live chip. The text colours of the first two configs come from elsewhere, either `newPriceFetchedColor` or the `color_text_primary` resource, and I leave those alone. The trouble is that `D()` carries no meaning. A reader cannot tell which theme colour `c` or `g` is, and nothing ties them to the app's colour set.

The same replacement is going into other composables at the same time. There, each `D(...)` field becomes a read of `ThemeLocals.defaultStreakStyle` cast to `AppColors`, and in the Kotlin files the needed field is wrapped in `Color(... .toULong())`. From those files, `c` maps to `colorBgSurface2`. In this file `g` becomes `colorStrokeError`. I keep that mapping so every screen agrees on what each slot means and the chip looks as it does today. Here I read the local through `ThemeLocals.defaultStreakStyle(currentComposer, 0).current`, since this is ordinary composable code with `currentComposer` in scope. Some of the other files go through `comp.consume(...)` because they hold an explicit composer. The `toULong()` wrap probably exists because `AppColors` keeps its colours as packed longs, so I need to check the field types before I rely on it.

I could hoist a single `AppColors` read into a local at the top of the block and use it three times. That would be tidier. I still repeat the full expression at each site, the same way the other composables do, so the whole migration looks uniform and can be searched mechanically. A later cleanup can hoist these reads everywhere at once. All the reads happen inside the composable body where the configs are built, so they stay valid composition reads. If the theme local changes, the chip should recompose with the new colours.

The imports need fixing as part of the same work. `NetworkImage` and `debouncedClickable` were imported as members of `TextComponent2`. They should come from the component package directly, and `debounceClickable` gets aliased so existing call sites keep the name `debouncedClickable`. `ResourceImage` lives under `ImageComponents`. `ComposeColorPalette` becomes an alias of `ComposeColors`, and `dimen` becomes an alias of `sdp`, so the rest of the file does not need edits. I also add imports for `ThemeLocals`, `AppColors` and `currentComposer`.

The import of `com.bumptech.glide.e_2` stays where it is. It still needs a look: if nothing else in the file uses it, it can go later. I should also confirm that `colorStrokeError` is really the slot `g` stood for, because a wrong slot would quietly recolour the live chip's border and accent.

For tests, I want a compose UI test that renders the card under a known `AppColors` and checks three things. The fetched and fetching chips should use `colorBgSurface2` as their background. The live chip's second and third colours should equal `colorStrokeError`. Rendering under a different theme value should change those colours. A compile check matters too, so that each aliased import resolves and the call sites using `dimen`, `debouncedClickable` and `ComposeColorPalette` build unchanged.